On the crafting preview tab, the recipe selector can be used while the input slot is empty or while a build is in progress, and changing the selection then rebuilds the preview anyway. The selector should work only when there is an input item and no build is running.

At present, handleEvent calls initBoard whenever code 1004 arrives, which is the selector's list id. It does this even when craftSlots[0] is null, so a selection change with no input still tries to build a preview. In the update path the enabling logic is inverted. When busy is true, the else branch calls selector.setEnabled(true). In the not-busy branch with an input present, the selector is never explicitly enabled. I'll flip the busy branch to disable the selector and enable it where craftSlots[0] is non-null and we're idle. I'll also guard the 1004 handler on craftSlots[0] being non-null.

Relying only on the disabled state isn't enough. An event can still arrive, for example one that was queued before the slot emptied. The null check in handleEvent is the real protection, and the enabled flag is user feedback. One case still needs a look: when not busy and craftSlots[0] is null, the shown branch never disables the selector. The code after that point probably decides what happens, so I should check whether it should be disabled there too. A test should cover three things. Selecting with an empty input slot does not call initBoard. The selector is disabled while busy. The selector is enabled once idle with an input item present.